After any DAO's insertBySql runs, later reads and writes through the same DAO fail. The insert closes the writable database handle the DAO opens once and shares across all its methods. Bulk and single inserts should leave that handle usable, so a save right after an insert works.

In TaskRecordInfoDao, the finally block after the insert transaction calls endTransaction and then close on sqLiteDatabase, whether the insert succeeded or failed. The class comment says the handle is opened once and closed by insertBySql. Every other method of the DAO uses that same field, so the next call after an insert hits a closed database. The same pattern sits in the finally blocks of MessageInfoDao, HookInfoDao, TrainTimeInfoDao, UserInfoDao, RecordInfoDao, MemoryInfoDao and PositionInfoDao. I could reopen the handle lazily in each method, but the design is a long-lived shared handle. The simpler fix is to keep endTransaction and drop close everywhere.

The comments that promise closing must also change: this class's Javadoc, the finally comments in UserInfoDao and RecordInfoDao, and PositionInfoDao's single-insert doc. While in MemoryInfoDao I also fix delete(String), which filters on Hook=? but is meant to match by Name. Tests should check that after TrainTimeInfoDao.insertBySql, a save succeeds and findAll returns two rows. Another test should check that deleting a memory by its name leaves findAll empty.